The interactive start-up harness, run with mvn -q test -Dtest=Start, only ever knows the one screen it last launched. When a screen finishes or the user types "back", it keeps printing the old, finished screen instead of returning to the one underneath. "back" on the last screen never ends the session. "back" while a dialog is open goes to the activity, not the dialog. Views whose id is zero or negative can trip up the printout. Back navigation should behave like a real task stack, and the harness should say plainly when the app has closed.

Today `Start` holds a single `ActivityController` in `current`. After each command it asks the shadow application for the next started activity. If one names a component, it builds and sets up that activity and overwrites `current`. It then prints `current` and any showing dialog. Nothing remembers the screen that was replaced, and nothing looks at whether the shown activity has finished. So after `onBackPressed()` or a `finish()`, the harness keeps printing a dead screen. There is also no path that reveals the previous screen or notices that the task is empty.

The cause is that one field stands in for what Android keeps as a back stack. I want a `Deque` of controllers. The first entry is the screen shown, and every launch pushes onto it. When a launch carries `Intent.FLAG_ACTIVITY_CLEAR_TASK`, as a splash or sign-in hand-off probably does, the stack is cleared before the push. That way, later "back" commands do not resurrect screens the app meant to discard. Before pushing, the screen being left gets `pause().stop()`, so its lifecycle matches a real switch.

After handling any launch, I drop every controller whose activity `isFinishing()`, driving it through pause, stop and destroy as I go. I fold that into the `removeIf` predicate, since `destroy()` returns the controller and the `!= null` test is just a way to run the side effects. If the stack is then empty, the harness reports that the app closed and returns, and the read loop also stops once `screens` is empty. If the top is now a different screen because the shown one was destroyed, and nothing new was started, the revealed screen needs `restart().resume()` so its `onRestart`/`onResume` run before I print it. I deliberately skip that when `next` is non-null: the new activity is already fresh from `setup()`.

Dialogs need the same care. `ShadowDialog.getLatestDialog()` can return a dismissed dialog, so the "latest and still showing" check is repeated in the printout and in `find`. I pull it into one small helper and use it in three places. When printing, it decides whether a dialog section appears. In `find`, it supplies the first root searched. For "back", a showing dialog gets `onBackPressed()`, and only without one does the activity get it. That matches what a person sees: back dismisses the dialog first.

Separately, `idName` only guards against `View.NO_ID`. A view can carry an id of zero or another non-positive value that is not a resource, and resolving that probably throws. Treating any id `<= 0` as unnamed is the simplest safe bound. It still leaves real resource ids, which are positive, untouched.

A test should pin down several things. Starting a second screen and pressing back returns to the first one, which is resumed and printed. Back on the only screen prints that the app closed and ends the loop. A launch with the clear-task flag leaves nothing underneath. Back with a dialog open dismisses the dialog and keeps the activity. I should also check that a screen that calls `finish()` and starts another in the same step is not restarted. Helpers in the shared test base, such as the sign-up flow, could set up a realistic multi-screen path. Whether any screens use other task flags that need similar handling still needs a look.